Pressing back on a settings page does nothing useful right now. That back handler's kind has no branch in ConditionalCallback, so it falls to the default, which throws IllegalStateException. Back on a settings page should first return to the settings root. Only when already at the root should it run the usual back action, so users can leave a sub-page without leaving settings.

ConditionalCallback dispatches on caseId. Right now it handles kinds up to 20, and any other kind goes to a default that throws IllegalStateException. That default's comment says kinds 21 and above belong to ConditionalCallbackRest. So the settings pages' back handler, kind 21, has no working branch here. I am moving that kind into this class. The behaviour: read the SettingsTab held in this.state. If it already equals SettingsTab.Root, invoke the callback. Otherwise set the state to Root and do not invoke the callback. Either way the branch returns Unit.INSTANCE.

This differs from the existing case 20, which sets its state before invoking its callback. The default's comment has to change to say that kinds 22 and above, the settings sections' back, stay in ConditionalCallbackRest. ConditionalCallbackRest probably still holds a kind 21 branch, which needs a look and should be dropped so the kind is not handled in two places. A test should pin down two things. From a non-Root tab, one back resets the state to Root without calling the callback. At Root, back calls the callback and leaves the state unchanged.